The nearby-parking map's lifecycle handling is inverted. When the fragment is paused, the map keeps locating. When it resumes, the map is paused right after it is resumed. The result is battery drain in the background and a dead map view on return. Resuming should restart location, and pausing should stop it.

Right now MapNearbyFragment.onPause calls mapManager.startLocating() and then clearOverlays(). onResume calls mapManager.onResume() and then immediately mapManager.onPause(). The two calls were swapped. While the fragment is hidden, location requests start. When it comes back, the map gets paused again straight after it was resumed. So the later pan to searchLatLng, or the scheduled refresh, probably runs against a paused map with no fresh location. The fix is to swap them back: onPause calls mapManager.onPause(), and onResume follows mapManager.onResume() with startLocating(). I keep clearOverlays() and presenter.cancelRefresh() where they are. HomeFragment has the same swap on mapPresenter and needs the same correction.

Separately, the field comment on searchLatLng refers to showError, but the method that clears it is showLoadError, so I correct the comment. A test should check that resuming triggers location and that pausing calls the manager's pause, not startLocating.